The download record screen still builds its ReaderApi through the old ServiceLocator and pulls BaseObserver from app.rx. The rest of the app is moving to a single networking client and one shared BaseObserver. This screen should follow, so there is one consistent entry point for network calls.

Right now BookDownloadRecordFragment gathers the book ids from the selected records. It then calls ServiceLocator.getInstance().create(ReaderApi::class.java).checkBookStatus(...) with a FromReq, and handles the result with a BaseObserver imported from app.rx. Other modules are being moved to app.network.ApiClient and observer.BaseObserver. Their old locators sat in several different packages, and a few used getService or instance().get instead of create. That mix is what we want to collapse. This file is easy because it already uses getInstance().create. Swapping the receiver to ApiClient keeps the chain unchanged.

I'll change only the two imports and the receiver. I won't add a local wrapper, because the goal is one shared entry point. I should check that observer.BaseObserver has the same constructor and callbacks as app.rx.BaseObserver, so the anonymous subscriber still compiles. I should also check that ApiClient.create returns the same Retrofit proxy. A quick test should confirm that checkBookStatus still gets the check_novel_ids list.